The demo form screen crashes when a server call returns a body that deserializes to null, for example an empty or unparseable body. This happens for the fields, brands or demo-questions request. The observers read status straight off the response, which throws a NullPointerException. Instead, a null response should count as a failure: the spinners stay as they are, and the questions path shows its fallback error toast, so the activity stays alive.

In DemoFormActivity, three observers dereference the emitted response directly. The fields observer checks it.status == 1, the brands observer checks it.status == 1, and the demo-questions observer compares it.status with "success" and otherwise toasts it.message. Those values can probably be null when the body is missing or cannot be parsed, and then the access throws before any branch runs. I can make each status check null-safe. A null then compares unequal to 1 or "success", so it falls into the same path as any non-success status. For fields and brands, that means nothing is populated. For questions, the toast shows "Error Loading demo question", because it?.message is null and the elvis fallback applies. Inside the success branches the smart cast still holds, so it.data and it.brands need no change. I prefer this to filtering nulls in the repository, which would leave the screen waiting with no feedback.

The same pattern exists elsewhere. TrialClassListActivity needs the same null-safe status check, and its error toast should read it?.result. The ApiInterface also gets @JvmSuppressWildcards, probably so that fakes for tests match the generated signatures. A test should emit null into each LiveData and assert that there is no crash. For questions, it should also assert that the fallback toast appears. For the trial list, it should assert that the progress dialog still dismisses.